The product list view handlers read their price and sale-count format strings through `AppManager.getInstance().getString4(...)`, an oddly named accessor. These lookups should go through the plain `getString` accessor so every handler fetches resource strings in the same way and the odd variant is no longer depended on.

In this handler's bind path, `newPriceFormat`, `oldPriceFormat` and `saleCountFormat` are re-read on every bind. Each one calls `AppManager.getInstance().getString4` with `R.string.price_mode` or `R.string.sale_count_mode`. It is unclear why the method carries that numeric suffix. The sibling handlers make the same calls: the fashion, single, styled and panic handlers, the interesting-product, brand and delegate handlers. So I am moving all of them to `getString` together instead of keeping two accessors alive. I keep the resource IDs exactly as they are, including the note that this handler uses `sale_count_mode` rather than `category_sale_count_mode`. I also keep the per-bind re-read rather than caching the values in a constructor. The single, styled, brand and delegate handlers in this batch also get their utility import renames.

The main risk is behavioral. I still need to check whether `getString4` did anything beyond a plain resource lookup, such as locale handling, caching or fallback. `getString` has to return the same text for these IDs. A test should bind a product and check that the price and sale-count texts are formatted the same as before.